The data-binding implementation classes override base methods under opaque names: `p()`, `n(...)` and `h()`. That makes the overrides hard to read and easy to mismatch. They should use descriptive names that say what each does, applied consistently across every binding implementation, with behaviour unchanged.

In FragmentLuckyIDBindingImpl, `invalidateAll` sets the dirty flags, invalidates the included `progressLay`, then calls `p()` to schedule a rebind. `n(int localFieldId, int fieldId, Object object)` handles field changes, switching on the local field id, where 0 is `progressLay`. `h()` clears `mDirtyFlags` and writes the bindings. The names say nothing about their roles. They are really "request a rebind", "on field change" and "execute bindings", so I rename them to `requestRebind`, `onFieldChange` and `executeBindings`.

These are `@Override`s, so the base class declarations have to change together with every subclass. ConfirmPopup, the chat rows, CountryPicker and the others all move in step. The field-change override also takes `Object object` before `int fieldId`, so the base signature has to be checked to be sure the parameter order matches. The bodies stay untouched. The real check is that everything compiles with `@Override` intact. A test should confirm that after `invalidateAll`, `hasPendingBindings` is true, and that executing bindings clears it.